The suggested-tags grid loads each tag's cover image through Glide calls whose names are unclear single letters such as `g_2`, `f_2`, `b_2`, `k` and a chain of overloaded `a(...)` calls. Nobody can tell at a glance which call sets the size, which attaches the listener and which targets the view. That makes the code hard to review and risky to change. The loading code should read in Glide's normal, documented API names. The adapter and the related holders and adapters that load covers should behave exactly as they do today.

Today, when a tag is non-null and its cover has a non-empty displayable URI, the adapter calls `g_2.b(context)` and then four `a(...)` calls in a row. Going by their arguments, they load the URI, request a 300 by 300 size, attach a listener and target `holder.ivImage`. The listener is an anonymous `f_2<String, b_2>`. Its `onException` returns false. Its `onResourceReady` makes `tvTagName` visible and returns false, so Glide still sets the image itself. The overloads on `a` hide this, and the parameter types `k<b_2>` and `b_2` say nothing about what they hold.

I am mapping each call to Glide's public names and keeping the order and arguments unchanged: `with`, `load`, `override(300, 300)`, `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` targets. I could add comments beside the opaque calls instead, but that leaves the types unreadable and invites the wrong overload being picked later. Both callbacks keep returning false. The label still appears only after a successful load and stays as it was on failure. The null and empty-URI guard stays untouched, so those rows never start a request.

The same renaming has to happen everywhere these opaque types appear, because they are shared. `EventHolder`, `ImageHolder` and `TagsAdapter` take the priority type `j` in `bind` signatures and constructors, and it becomes `Priority`. Every caller passing `j.IMMEDIATE` or similar probably needs updating too, and I still need to search the project for those. A test should pin down that a tag with a valid cover shows its label only after the image is ready. It should also check that a missing cover, or a null tag, triggers no load.